When the sentence builder is started from a lesson row in a conversation list, it ignores the lesson. It shows generic sentences drawn from the words database by length instead of the lines of the lesson's transcript. A learner who has just listened to a lesson expects to rearrange the sentences from that lesson. The sentence builder should use the selected lesson's transcript lines when it is launched for a lesson, and keep its current database-by-level behaviour when launched normally. The lines should be parsed and cleaned the same way the lesson's sentence quiz already does.

Today SentenceQuizVC builds its lesson sentences inline when quizType is 1. It reads the asset "transcripts/" plus the file_path extra and strips braces. It turns apostrophes into the typographic one and splits on newlines. Blank lines are skipped and a numbered index is kept only for non-empty lines. Everything up to the first colon (the speaker label) is dropped, along with any "<br>". The audio_url extra is attached to each SentenceItem. RearrangeVC, meanwhile, always calls words_db.getSentencesByLength with the Level extra, so a lesson row's quiz_type of 1 has no effect there.

I don't want to copy that parsing into RearrangeVC, because the two copies would drift. The numbering also has to match the clips, so both screens must count lines identically. The obvious move is to lift the loop into a companion-object function on SentenceQuizVC that takes an Activity and reads both extras from activity.intent. It returns an ArrayList<SentenceItem>. SentenceQuizVC then just assigns its result, and RearrangeVC calls it when quiz_type is 1. An Activity parameter, rather than a specific subclass, lets both screens use it, so I need the android.app.Activity import. Inside the function the list becomes a local val, not the nullable field. RearrangeVC's sentences field must accept that list type, which probably already holds because it stores the database result, but it is worth checking. The extras bundle and the audio_url extra are still force-unwrapped, so any caller passing quiz_type 1 must also supply audio_url.

A test should open the easy conversation list and click the sentence builder button on the first row. It should then read RearrangeVC's sentences and assert the count and one known line, "Excuse me, where can I find books about history?". That pins down both the routing and the speaker-label stripping.